The search tab presenter subscribes to the all-majors and major-search requests through an unclear single-letter method, `b`. The same pattern appears across other presenters and activities. Replace these calls with the standard RxJava calls so the code is readable and builds against the normal RxJava API.

In SearchTabPresenter, both loadAllMajors and searchMajors take the observable returned by mModel.loadAllMajor or mModel.searchMajor, attach a LoadingSubscriber through a method called `b`, and pass the result to mRxManage.add. The name `b` says nothing about what it does. It probably only resolves against a non-standard view of RxJava, and the contract's Model interface likewise types these returns with an unclear `e_2` class. The fix is to call `subscribe`, which returns the Subscription that mRxManage.add expects. The LoadingSubscriber arguments (mContext, true) and the onSuccess bodies stay the same.

This can't be a local fix. The Model interface in SearchTabContract needs to return rx.Observable, and every other presenter and activity that uses `a` for compose or `b` for subscribe has to be converted the same way. Otherwise the project won't compile against real RxJava. I still need to check that no file keeps an old-style import. The test that matters is a compiling build in which both searches still show their loading indicator and deliver data to the view.